The ninth exercise screen in unit 3, scene 2 does not build cleanly or behave like its sibling screens. It imports a navigation helper from a package the other screens do not use, relies on unclear navigation calls, and names a "next" button its binding may not have. Forward and back navigation should work as on the neighbouring screens.

Right now `L6U3S2E9Fragment` imports `NavigationHelper` from `support.navigation.view.util`. The sibling scene-2 screens are moving to `app.util.NavigationHelper`, so this one should share that helper. `navigateToNext` calls `navControl.e(...)` with the action to `l6U3S2E10Fragment`, and the back handler calls `navController.g()`. Those names are unclear. I want the standard `NavController.navigate(int, Bundle)` and `navigateUp()`, which are what the sibling fragments use for the same jobs. Passing null arguments to `navigate` stays as it is.

The click handler is attached to `binding.buttonNext`. This screen's binding probably exposes the control as `nextButton`, as the E11 screen's doc comment suggests. I still need to check the generated binding and layout before renaming the reference here. I won't rename the view in the layout, because other screens may share it. The single shared controller lookup and the per-field text watchers stay as they are.

A test should confirm two things. Tapping next lands on the E10 destination, and tapping the back area pops to the previous screen.